The read-only identity certification screen is out of step with the image-options builder and the identity presenter that the other screens now use. It should build and load the attest detail and the banner placeholder the same way those screens do, with no visible change for the user.

Right now the shared static imageOptions calls cornerRadius(0) on the ImageOptionsBuilder. It also sets crossFade and uses s_banner1 as both placeholder and error image. initData then starts the request with presenter.getAttestDetail(). The builder and the identity presenter are probably being brought onto one naming scheme across the project. Other screens are moving to radius(...) and presenter.initContext(), and IdentityCertificationActivity already sends its resubmission case through initContext. So this screen has to follow. I am keeping this a straight rename rather than adding a local wrapper, because a wrapper would just preserve the old name. Behaviour stays the same: zero radius, crossfade and the same banner images.

I still need to check that initContext on this presenter really leads to showAttestDetail, and not only some setup. The comment in initData still holds after the rename. The request starts before the list and careerImgAdapter exist, so an immediate callback would hit a null adapter. Nothing here changes that ordering. collapseIdCardImages still runs right after. A test should confirm two things: the screen opens and showAttestDetail fills the career list once data arrives, and the banner still shows s_banner1 both while loading and when loading fails.